The board model's names mislead. The class for one row of ten cells is called a column. Unit's fields say "facing", "state", "x" and "y", but they hold a cell's kind, its gem image and its positions, and "y" is even a horizontal pixel position. Reading the board code or the tests means translating every name. The classes, fields and constants should be named for what they actually hold, with behaviour unchanged.

The row class is already documented as "One row of ten cells", and previous and next link the row below and above, yet it is named Column. Unit is worse. facing holds the cell kind, state picks one of six gem images, animFrame is the kind a matched gem takes after blinking, and y is commented as the horizontal pixel position. MAX_LEVEL is really the row height in design units, and QUARTER_SPEED is a falling star's step. I want to rename the row class and these Unit fields and constants. Comments alone would leave every use site misleading. The rename should keep values and logic identical, so DROP_INCR is still half the row height.

Every reference has to follow: GameBoardScreen's fields, its row builder and its piece queue, Unit.copy, and this test's board() helper and drop assertion. These tests read private fields such as columnList by reflection, so that string must keep matching. I am not renaming columnList, so its accessor stays as it is. The test expectations should not change at all. board() should still produce the same kind string from the bottom row up. After a drop, the held tile's kind should still equal the kind of the tile it hit. If both pass unchanged, they will show the rename is purely mechanical.